Several option panels pass raw float literals to setAlignmentX, such as 0.0f for left and 0.5f for centre. A reader has to know Swing's numeric conventions to see what layout is intended. The alignment should be stated by name so the intent is obvious, and the on-screen layout must not change.

In MaxLikePanel, both boxPanel (the column of term check boxes) and colourPanel (the row for line colour) call setAlignmentX(0.0f). Under BoxLayout that value means left alignment, but a bare literal hides this. KMeansPanel and KNNPanel have the same problem with 0.5f for centred labels and buttons. I'll use the AWT Component constants instead: LEFT_ALIGNMENT for the two MaxLikePanel sub-panels, and CENTER_ALIGNMENT where the others use 0.5f. That means importing java.awt.Component in each file. I prefer the inherited constants from Component over any local helper or named constants in OptionPanel, because they are the standard Swing vocabulary and need no extra code.

LEFT_ALIGNMENT is defined as 0.0f and CENTER_ALIGNMENT as 0.5f, so the resulting values are identical and the layout cannot change. No new test is needed. At most, a check could confirm that getAlignmentX() on these panels still returns 0.0f and 0.5f respectively.